In AdapterFuncionarios, the bind method reads the "id" and "app" entries from the "UserDetails" shared preferences and then discards both values. This is dead work on every bind and suggests a dependency that does not exist. The unused reads should go, with the binding behaviour left unchanged.

In onBindViewHolder, AdapterFuncionarios sets the name, puesto, email and telefono fields, logs the photo URL and loads the image. In between, it opens "UserDetails" with context.getSharedPreferences and calls getString for "id" and "app" without assigning either result. Nothing else in the method uses them. The calls are probably left over from a copied pattern. The same unused block appears in AdapterNotificacion, AdapterPabellon and AdapterPreAgenda, where the values go into locals that are never read, so I am removing it there too as part of one cleanup.

Once the block is gone, the SharedPreferences import has no other use in this file, so I drop it. These calls only read the preferences, never write them, so removing them does not change any stored state. I leave the existing comments about logging and caching as they are. The image loading stays the same, with the holder drawable as placeholder and error image. There is no new behaviour for a test to pin down. A quick check that the list still shows its text and photos is enough.